When a logged-in user leaves the video detail screen, the watch record sent to the server carries the playback position the server gave when the screen opened, not how far the user actually watched. Resuming later starts from a stale point. The record should carry the position the player has actually reached when the user leaves.

Today onDestroy in VideoDetailActivity checks the is_login flag and calls video_record_time with perceptionId, mVideoNum and mTimeVaule. mTimeVaule is the position that came back from video_info, so the server only ever gets its own value back. Whatever the user watched in the meantime is thrown away. The episode number is already current, because the existing test checks for videoNum 2 after clicking episode 2. Only the time is stale. I considered updating mTimeVaule from player callbacks, but asking mVideoView.getCurrentPosition() at the moment of leaving is simpler and can't drift. mTimeVaule stays as the server's starting point, and I'll update its comment to say so. The not-logged-in path stays as it is. If video_info never succeeded, the ids sent are still 0, and the time becomes whatever the player reports.

In the test, after the user clicks episode 2, I advance the main looper by 30 seconds before destroying. Then I assert the stored record contains videoId 1, videoNum 2 and timeVaule 30000. That pins down that the player's real position is recorded, not the server's starting value. This probably depends on the test player advancing with looper time, which still needs a look.